A cleanup pass over the passcode screen. It computes a screen height that nothing uses. The passcode check takes its entered digits under a vague parameter name and copies them into a throwaway local before comparing. The code should read clearly while the behaviour stays exactly the same.

When the keypad layout is set up, the code reads the default display's height into screenHeight. The keypad is square and sized only from the screen width divided by the number_width resource, so that value is dead and I can drop it. In checkPasscode, the list of entered digits is called passcode, which is easy to confuse with correctPasscode, the stored value. It is also turned into a string through a local that is used only once. I'll rename the parameter to digits and compare correctPasscode.equals(digits.toString()) directly.

Nothing changes in how the comparison works. It still relies on List.toString giving the "[1, 2, 3, 4]" form that the doc comment describes for the stored value, and success still starts MainActivity. The windowManager lookup stays because the width calculation needs it. The same kind of tidy-up belongs in the sibling fragments and the view holders. A test should confirm that a matching four-digit entry still opens MainActivity, that a mismatch does not, and that the keypad's side is unchanged.